In BaseHomeLoginListener, the no-photo branch of the login callback still uses the home activity's old avatar field. That field is being renamed, so the listener needs to follow. Otherwise, a login without a photo no longer falls back to the default "my" tab icon at wrap-content size.

In the login callback, the listener saves the login info through GioneeLoginUtils when loginInfo.getPhoto() is non-null. If there is no photo, it sets R.drawable.gn_tabbutton_my on activity.avatarIcon and gives that view wrap-content width and height through its layout params. The avatar view on the home activity is probably being renamed to photoView, alongside the wider UI rework going on in other files. This listener reaches into the activity's field directly, so it has to use the new name or it won't compile.

I'll keep the behaviour exactly the same and only swap the field reference in the three places it appears: setting the image, reading the layout params, and writing them back. I'm not changing the photo-present branch or the sizing logic. I still need to check that no other listener or activity code refers to avatarIcon. A quick check should confirm that a login without a photo still shows the default icon at wrap-content size.